The pixels-to-physics-units scale of 32 is hard-coded in many places, such as the moon's orbit placement, the spawners' planet placement and distance culling, and the galaxy distance lookups. Changing the world scale means hunting down every literal and risks leaving the conversions out of sync. There should be one shared value that all of them follow.

In MoonPlanet's update, the moon's orbit offset comes from GeometryUtil.polarVector in pixels. It is scaled by 1f/32f to physics units, and the body is placed with setTransform at the parent position divided by 32 plus that offset. The same 32 appears as a bare literal in the spawners, which multiply spawn positions by it and divide planet positions by it for the 50-unit cull check. It also appears in GalaxySpawner and as the default of GameComponent.pixelsPerMeter. The literals happen to agree today, but nothing ties them together.

I'll put a public constant, PIXELS_PER_METER, on BodyFactory, since it already builds the physics bodies and owns the unit conversion. Then I'll replace each literal with it. MoonPlanet extends CelestialBody and not GameComponent, so it references the constant directly instead of inheriting the field. GameComponent's pixelsPerMeter should default to the constant so GalaxySpawner can use that field. The value stays 32, so behavior should be unchanged. A test could check that a moon's body position still equals the parent's pixel position divided by the constant plus the scaled orbit offset.